ServiceRegistry can be populated through several differently named calls. Some assemblies use declare, others bind or add, and all of them take the same type, lifetime, qualifier and factory. Contributors cannot tell which call to use or whether they differ. We want one registration entry point, named register, used by every assembly. It should accept factories that take only the resolver, factories that take the resolver and the arguments, and factories that return a subtype or are untyped.

Right now this conditions assembly registers its three services and each condition type through registry.declare. Other assemblies do the same job through bind or add, always with a KClass, a Lifetime, a qualifier such as Unit or a string key, and a factory. The factories come in several shapes: trailing lambdas with no parameters, lambdas taking two arguments, ConditionFactory instances, and function objects like ModuleFactoryFunction. Having several names for one operation is the problem. I'll converge on a single register on ServiceRegistry that covers every one of those shapes. I'll keep all the existing arguments and only rename the call, rather than add one more alias, so the keys and lifetimes each binding uses stay exactly as they are. Qualifier keys like PlatformCondition.key must not move, because lookups depend on them.

Every assembly that still calls declare, bind or add has to switch over. That includes the ones using the with(registry) form and the Java-class qualifiers. Any I don't update probably won't compile once the old names go. Overload resolution is the risky edge. A single-parameter lambda taking only the resolver, a two-parameter lambda, and an untyped (Resolver, ArgsBundle) -> Any all have to resolve to the right overload. A test should register with both lambda forms, resolve by the qualifiers "one" and "two", and check that a resolved dependency and an ArgsBundle value both reach the factory.